In `resolveJump`, the local variables holding the push payloads have names that do not match where the payloads come from. The vendor payloads are called `notifyPayload` and `mclientPayload`, which hides that one comes from the Mi receiver and one from the vivo receiver. Rename them so each name says which vendor it is. Behaviour must not change.

`resolveJump` first returns `pendingJump` if it is not blank. Otherwise it reads `CFMiMsgReceiver.getPayload()` into `notifyPayload` and then `CFVIVOMsgReceiver.getPayload()` into `mclientPayload`. It returns the first non-blank value, or an empty string if all are blank. The names look like they describe a payload kind ("notify", "mclient") rather than the source. Anyone adding another vendor receiver or debugging a wrong jump could confuse which branch is which. Naming them `miPayload` and `vivoPayload` makes each name match its receiver class.

This is a pure rename of locals inside one function. Nothing outside the function can refer to them, so nothing else needs to change. The priority order stays the same: pending jump, then Mi, then vivo. The blank checks and the empty-string fallback also stay the same. I'm not reordering or merging the checks into a loop, because that would risk changing priority for no gain. Existing tests, if any, should still pass. A test could pin down that a Mi payload wins over a vivo payload when both are set.